The privacy policy screen's WebView setup is hard to follow. Its error dialog is held in a variable called `create`, and the callbacks take parameters named `str`, `i` and `str2`, so a reader cannot tell which value is the URL, the error code or the message. The names should say what each value is, and the screen must behave exactly as it does now.

In `Privacy_Policy_activity` a single `AlertDialog` is built before the `WebViewClient` is attached and is reused for every load error. It is stored in a local called `create`, which names the builder call and not the dialog. The anonymous client's callbacks use opaque parameter names. `onPageFinished` takes `str`. `onReceivedError` takes `i`, `str` and `str2`, and only `str` is used, as the dialog message. `shouldOverrideUrlLoading` takes `str`, which it passes to `webView.loadUrl` before returning true. I am renaming the dialog to `errorDialog` and the parameters to `url`, `errorCode`, `description` and `failingUrl`, following the order of the platform callback signatures. A comment or an extracted helper would not fix the names that readers actually see in the method bodies, so renaming is the direct fix.

Every reference has to move together: the `setTitle`, `setMessage`, `setButton` and `show` calls on the dialog, and the `loadUrl` argument. The `onClick` inner parameter `i` lives in a nested scope and doesn't clash, so I leave it alone. The `final` modifier on the dialog stays because the anonymous class still captures it. Behaviour does not change: the title "Error", the message taken from the description, the OK button that only closes the dialog, and the progress dialog dismissal guarded by `isShowing()` all stay as they are. No new test is needed. Any existing check that a load error shows the description and that link clicks stay in the WebView should still pass.